The OTA manager no longer builds against the device manager, whose connection state (connected GATT, connected device and MTU value) is now read through getter methods instead of properties. OTA needs to read the same state so updates keep working.

Right now OTAManager reads deviceManager.connectedGatt, deviceManager.mtuValue and deviceManager.connectedDevice with property syntax. It uses them in three places: in the init code that replays the MTU through onMtuChanged with GATT_SUCCESS, in getConnectedDevice(), and in getConnectedBluetoothGatt(). The device manager now exposes this state only through explicit getter functions. Because the property accessors are gone, these reads no longer resolve. I switch each read to the matching getter call. I don't add the properties back on the device manager as a shim, because that would keep two ways to reach the same state. The behaviour should not change: the getters return the same nullable GATT and device, and the override signatures stay nullable. Any other callers of the old properties probably break the same way and need a look.

A test should check that building OTAManager with a connected device manager still calls onMtuChanged with the manager's current MTU and GATT. It should also check that getConnectedDevice() and getConnectedBluetoothGatt() return exactly what the device manager reports, including null when nothing is connected.